On the collection tab screen, the edit entry, the finish control, the edit panel and the pager are wired to generic shared observers picked by bare numeric codes. Nobody can tell from this screen what happens when edit mode toggles or when the theater or book list turns out empty. The fragment also uses view names for the edit entry and finish text that do not match the layout binding. I want this screen's reactions written out in the fragment itself and the view references brought in line with the binding, so the screen builds and its edit-mode behaviour can be read.

Right now `initObserver` hands three LiveData streams to shared classes. `miniProgramHoldShown` goes to `DispatchObserver(24, this)`, `bookFlag` to `FragmentChangeObserver(this, 1)` and `theaterFlag` to `SwitchObserver(21, this)`. The integer picks a branch somewhere inside those classes. Reading this fragment tells me nothing about which views move. The click handlers and the page callback use `binding.ivEdit` and `binding.tvEdit`. The pager, though, is already `binding.tabPager`. Under this binding's names the edit entry is `tabIcon`, the finish text is `titleText` and the edit panel is `subtitleText`. The old names are the mismatch.

I plan to replace each coded observer with a lambda that says what it does. That is better than adding more codes to the shared classes or giving them named constants. Those classes reach back into the fragment, so each new screen pulls more of them into one switch. A lambda keeps each screen's reaction with its views. The sibling fragments are getting the same treatment. `CollectTheaterFragment` now writes its `emptyState` straight into the parent's `theaterFlag`. `CollectBookFragment` writes its empty state into `bookFlag` where it used to write `isEmpty`. So both flags mean "this page's list is empty". The tab fragment can react to them directly, and the imports of the three shared observers go away.

For the edit-mode stream, entering edit mode switches off swipe paging on `tabPager` and shows `subtitleText`. Leaving it switches paging back on and hides the panel. The entry and finish visibility come from the two click handlers, which already swap `tabIcon` and `titleText` after each tap. What the observer sets for those two must be checked against the handlers so they don't fight. `CoroutineUtils.setVisible` does the visibility changes here. That helper, and `setViewVisible`, still need a look to confirm they hide with the intended GONE or INVISIBLE semantics.

For `theaterFlag`, if the first page is showing and the flag is true, `tabIcon` is hidden and nothing else changes. In every other case, whether another page is showing or the flag is false, `tabIcon` is shown and `subtitleText` is closed. For `bookFlag`, nothing happens when the flag is false. When it is true and the pager is on page 1, `tabIcon` goes away via `showOrGone(false)`. When it is true on any other page, `titleText` is made visible with `showOrInvisible(true)`. I need to confirm these match what the old coded branches did, because the page callback also sets `tabIcon` from the same flags, and `onResume` sets it too. The callback shows it only when the current page's flag isn't true. Resume shows it on any page other than the first. These must not contradict each other.

An edge case is a flag that is still null before the child page reports. The page callback already treats `!= true` as not set. The observers only fire on real values, so null never reaches them. A flag can also arrive while the other page is current. That is why each observer checks `tabPager.currentItem` rather than assuming its own page is showing.

Apart from the observers, every `ivEdit` reference becomes `tabIcon` and every `tvEdit` becomes `titleText`. That covers the two click handlers, the page-change callback and the resume block. The comments explaining the mapping go next to the observers. Tests should cover four things. With the pager on page 0 and `theaterFlag` true, the edit entry is hidden. With `theaterFlag` false, it is shown and the panel is closed. With `bookFlag` true on page 1, the entry is gone. Toggling `miniProgramHoldShown` switches `isUserInputEnabled` and the panel's visibility in opposite directions.